The result-callback dispatcher for the local picture and video screens still routes through static bridge helpers and names that the screens no longer offer. The download-confirm case goes through a static helper on M2LocalPictureListActivity. The photo-fragment case touches a list by an old name. So the dispatcher no longer lines up with the screens it serves. It should call the screens' real behaviour directly, so that confirming a download still saves the selection to the album and removing a successful file record still updates the right list.

Case 6 of the dispatcher casts its target to M2LocalPictureListActivity. It hands the Void result to the static saveSelectedToAlbum, which only forwards to the screen's own download-confirm lambda. That lambda saves the selection to the album. The screen's saveFileToAlbum is private, which is probably why the bridge exists. The same cleanup belongs in other places: the observer dispatcher should call listener.invoke instead of static invokeCallback helpers, and M2LocalPictureActivity's delete case should call deleteMedia directly. So I'd rather drop the bridge than keep it alive. I'll make saveFileToAlbum public and call it on the target with true, which is what the confirm lambda passes. The Void result carries nothing, so I can ignore it.

In case 11, TW2AlbumPhotoLocalFragment keeps its picture records in picFiles, not localFiles. The record is still removed only when its ATTR is not "fail", and a failed record stays listed. I'm only changing which list it is removed from. In the video-fragment branch, filesToDelete probably isn't declared with the M2VideoBean.LIST.ALLFile element type that the local claims. I'll hold it as a plain List so it matches the field, and keep adding the same valueAt element. That field's exact declaration still needs a look.

saveFileToAlbum reads the adapter's selectedArray and only shows a toast when nothing is selected, so an empty selection stays harmless. Any remaining callers of the removed static helpers need checking. A test should pin two things: confirming a download runs the save with the flag set to true, and a non-failed record disappears from picFiles while a "fail" record stays.